On the hotel real-name registration screen, the business licence photo that gets uploaded is not the one the user cropped. After taking a picture and cropping it, the server receives the full uncropped camera shot. The crop also comes out square even though the frame is 3:2, so the picture looks stretched. Picking an unusable gallery file can still send an older photo. The form can also be submitted without accepting the merchant agreement. The upload should be exactly the cropped 3:2 picture shown on screen, and registration should require agreement to the merchant terms.

Right now, when the crop screen returns, onActivityResult takes the "data" bitmap and compresses it at JPEG quality 75 into a ByteArrayOutputStream. Nothing ever reads that stream. The preview shows the cropped bitmap, but the upload uses imagePath, which still points at the original camera file. The camera branch also asks cropImage for cropSizePx by cropSizePx. The crop aspect is probably 3:2, as it is in the other food screens, so a square output distorts the picture. Two more problems: if extras exist but carry no "data" bitmap, compress would hit a null. And the gallery branch never clears imagePath, so when handleGalleryResult rejects a file after an earlier photo set imagePath, the empty-path check does not fire and the previous photo is sent.

I'll write the compressed bitmap into a FileOutputStream on imagePath, overwriting the camera temp file, so the existing upload code sends the cropped picture unchanged. I'd rather reuse the path the upload already reads than invent a new temp file. I'll guard the branch so a missing "data" parcelable skips the write. I'll request cropSizePx * 2 / 3 for the height so the output ratio matches the aspect. In the gallery branch I'll reset imagePath to null before calling handleGalleryResult, so a rejected choice shows "选择图片文件出错". In the submit checks, after the licence picture check, an unchecked agreeCheckBox should show "必须同意商家入驻协议" and stop before registerHotel. That checkbox probably still needs to be found in the layout and bound in this class.

Writing to imagePath assumes it holds the camera file path when the crop comes back; that needs a look. AddSpecialDishes and HotelInfoEdit get the same crop, size and reset fixes, and the shared takePhoto test helper already checks that the crop intent has outputX * 2 == outputY * 3. Tests should pin that ratio here too. They should also check that the uploaded file decodes to the cropped bitmap's size, that a rejected gallery pick shows the error rather than reusing an old path, and that an unchecked agreement blocks the request.